The home screen misbehaves around its splash. A home screen closed before the splash ends still loads its content later. Its push listener outlives the screen, so a push can re-run startup and pop dialogs after it is gone. A push that arrives during the splash runs startup before the home layout exists. Separately, the Book button decides between the booking login and the custom login using the wrong setting, so salons configured for the booking login screen get the custom one. All of this should behave correctly and be covered by the home screen tests.

Today `SpaHome.onCreate` creates a local `Timer`. That timer later posts a runnable. The runnable calls `DataBindingUtil.setContentView((Activity) ctx, R.layout.home)` and then `init()`. `ctx` is a static field holding the most recently created SpaHome. So if an earlier instance is closed during its splash, its timer still fires and inflates the home layout into whichever SpaHome is newest. Nothing cancels the timer, because nothing keeps a reference to it. The same `onCreate` registers an anonymous `BroadcastReceiver` for `getPackageName() + ".pushpops"` with `LocalBroadcastManager` and never unregisters it. Every push reaches every SpaHome ever created, including destroyed ones, and each calls `init()` unconditionally. `init()` needs `homeBinding`, which is null until the delayed content swap, so a push during the splash runs startup too early.

My fix keeps the timer and the receiver in fields. I add an `onDestroy` that cancels the timer and unregisters the receiver before calling `super.onDestroy()`. The timer's runnable should bind to `SpaHome.this` rather than `ctx`, so an instance only ever inflates its own layout. In the receiver I guard `init()` with `homeBinding != null`. A push during the splash is dropped, because the delayed `init()` will run the same startup anyway. I prefer that to queuing the push: queuing would run startup twice right after the splash. I also leave `ctx` alone, since the comment says other code reads it for alerts, and widening the change there is not needed for these bugs.

The Book handler checks `Globals.LOGIN_TYPE == 1` to pick `BookLogin` over `CustomLogin`. That is the wrong global; the screen choice is `Globals.LOGIN_SCREEN_TYPE`. I switch the check to it. The test helper's reset also has to set `LOGIN_SCREEN_TYPE` back to 0 next to `LOGIN_TYPE`, so one test's setting does not leak into another.

In `startShowsTheSplashThenTheHomeScreenWithTheSalonsData` I first build a SpaHome with `setup()` and immediately pause, stop and destroy it. Then I start the real one. While the splash is up, I send a pushpops broadcast and idle the main looper. The existing waits and assertions must still pass, which shows that the early push neither crashes nor preempts the splash's own load. After loading completes I check three things. The closed instance's `homeBinding` is still null, so its timer never fired into it. I keep the latest alert dialog and then destroy the live instance. I go offline, send another push and idle the looper. `assertSame` then proves no new dialog appeared, so the destroyed screen no longer hears pushes. Going offline matters: if a stale receiver did run `init()`, it would likely raise some network alert, making any leak visible.

For the Book button, the test already taps Book and expects `CustomLogin`. I extend it: set `LOGIN_SCREEN_TYPE` to 1, tap again and expect `BookLogin`. The existing case where `appt_url` is set and Book opens `WebviewLoad` with that url should keep working unchanged.

This needs new imports for `assertSame`, `Looper`, `BookLogin` and `ActivityController`. One edge case to watch is that `homeBinding` is package-visible, which the test already relies on. Another is that `onDestroy` runs on any instance that reached `onCreate`. The timer and receiver are created there, so both fields are set by the time it runs.